The alarm ring screen's binding class does not match what the ring screen code expects, so the ring activity and the challenge code cannot reach the views they need. Its base class has an unclear name, `b1.e_2`, and not the standard data-binding base. The dismiss animation is exposed under a name the callers do not use. There is also no way to reach the challenge-progress label, the clock used for the rang-at time, the dismiss control used when snoozing is off, or the snooze container. The binding should expose these views under the names its callers use, so the ring screen compiles and behaves correctly.

Right now AlarmRingBaseBinding extends `b1.e_2`. It calls `super(null, rootView, 0)` and stores each view its subclass passes in a final field. The dismiss animation lands in a field called `dismissAnimation`. The ring screen code is being moved to standard names: the activity now extends AppCompatActivity, and the sibling bindings such as CalendarScreenBinding and ConfettiChoiceBinding now extend `androidx.databinding.ViewDataBinding`. That code refers to this binding's views by other names: `alarmDismiss`, `progress`, `inputField`, `dismissButton` and `snoozeLayout`. None of these exist today, so the callers cannot compile against the class.

I'll switch the superclass to `androidx.databinding.ViewDataBinding`. The `super(null, rootView, 0)` call keeps the same shape. I'll rename the `dismissAnimation` field to `alarmDismiss`, but leave the constructor parameter name alone so the subclasses' argument order doesn't change. I could rename the existing fields at each caller instead. But the captcha check reads "progress" and RingActivity.updateClock reads the clock as "inputField". Renaming `repeat` or `clock` would break any caller that still uses the old names. So I'll add the extra names as aliases: `progress` points at the same view as `repeat`, `inputField` at the same view as `clock`, and `dismissButton` at the same view as `alarmDismiss`. Every field stays final and is set exactly once in the constructor.

`snoozeLayout` is different, because no constructor argument carries that container. I'd rather not widen the constructor signature and touch every subclass, so I'll look it up with `rootView.findViewById(R.id.snoozeContainer)`. The edge case is a layout variant without that id. The lookup then returns null, and the code that hides the snooze controls when snoozing is not allowed has to handle that. I still need to check that every ring layout defines `snoozeContainer`. The class comment says fields come from the subclass's bindings array, and this one doesn't, so the comment may need a note.

A test should inflate the ring layout and check three things. First, that `progress` and `repeat` are the same instance, and likewise `inputField` and `clock`, and `dismissButton` and `alarmDismiss`. Second, that `snoozeLayout` is non-null and is the `snoozeContainer` view. Third, that the binding really is an instance of ViewDataBinding.